Behavior logs emitted by dynamically released bundles are written in an ad-hoc format under the tag "Behavor", with fields like "case=" and "p1=/p2=". They should go through the standard behavior logging path: tag "BehavorLogger", fields named userCaseID and param1/param2. This keeps them consistent with other behavior records and parseable by log tooling, including in the Quinox-less launcher setup used in tests.

Today the release test reads ShadowLog entries under the tag "Behavor" and expects messages containing "case=global" and "case=scene, p1=home, p2=true", each also carrying "demo=1". That is a hand-rolled format. I want the bundle-side behavior logging to go through the real behavior logger, which probably formats records as "userCaseID=..." with space-separated "param1=... param2=..." and writes under "BehavorLogger". Since that logger factory presumably needs initialization in a Quinox-less environment, setUp should call LoggerFactory.initQuinoxless(app) right after obtaining the LauncherApplication. I'd rather initialize the real factory than stub a logger, so the test covers the production logging path.

The test should still expect exactly three entries: the global case, then the scene case for "home" with param2 true, and a third identical to the second. It should also keep checking that the bundle version marker "demo=1" is present in each. The emitting code in the other files needs to switch to the logger so the tag and field names line up.